The weather-map fragments cast every result of view.findViewById to a concrete widget type, such as AutoCompleteTextView, FloatingActionButton, TextView, ImageView and ImageButton. Recent SDK versions make findViewById generic, so these casts are now redundant, and the IDE and lint flag each one. The short-term Asia forecasts screen also keeps an ImageButton import that is only there to support those casts. We want the view-binding code in onCreateView to read cleanly, with no redundant casts and no unused imports. Behaviour must stay exactly the same: the same views get the same click listeners and adapters.

Today onCreateView looks up the search box, the map-type FAB, the description text, the colour bar image, a row of layer FABs and four ImageButtons. Each lookup is wrapped in an explicit cast. For fields like fabMapType, txtDescription and imgColorbar, and for the local searchBox, the declared type already tells the compiler what to return, so the generic findViewById infers it and the cast adds nothing. The FABs and buttons are a different case. The code casts each one only to call setOnClickListener, then throws the reference away.

setOnClickListener is defined on View itself. For those chained calls I don't need any target type at all. I can call it straight on the View that findViewById returns. A cast-free line there would otherwise need a type witness or a throwaway local. Calling it on the plain View is simpler and loses nothing. Once those lines stop naming ImageButton, the ImageButton import in this fragment has no users, so it goes. I still need the FloatingActionButton, TextView, ImageView and AutoCompleteTextView imports, because the field and local declarations use those types.

The other route would be to keep the casts and silence the warning. That leaves noise in a file that other fragments already copy from. The long-term Asia and Europe fragments and the infrared satellite fragment get the same cleanup. There the layer buttons are held in typed locals such as fabWind and btnCalendar, so those simply drop the cast and keep their imports. In the Europe fragment an unused Constant import also goes. Other fragments probably share this pattern and should be swept the same way for consistency.

The main edge case is runtime type mismatch. With a cast, a wrong widget type in the layout throws ClassCastException at the cast. With inference, an unchecked cast at the assignment fails in the same way, so the failure mode is the same. For the chained setOnClickListener calls no cast happens at all, which can only be more forgiving. A missing id still gives null and an NPE, exactly as before. This relies on the compile SDK being new enough that findViewById is generic. Probably it already is, but I should confirm compileSdkVersion before building.

There is no behaviour to add tests for. The check is that the module compiles without the casts and lint no longer reports redundant casts or unused imports here. A quick instrumented or manual pass should confirm that tapping each FAB, the calendar, location, previous and next buttons still reaches onClick, and that the search box still shows suggestions.